FScene25World still calls the old scene API. The base scene class has moved to a newer, consistently named set of calls, and this scene needs to match it so it builds against that base and behaves like the other scene worlds.

Right now FScene25World plays the game1 "right" line, f_scene25_game1_right_fireengine_all, through playVoiceNamed, then sets the timed action's delay to 0.5 s in the finish task. The stage's opening step, where the title is shown and Yangyang speaks f_scene25_2_yangyang, overrides configure(). Other scene worlds are moving their voice calls to playEffectNamed and their stage-setup override to setupStage(). The base class's stage hook and sound helper are probably renamed, so the old names here would no longer override anything or resolve to anything.

I am only renaming. I keep the same asset key, the same setTask callback and the same 0.5 s delay. I rename the call rather than add a wrapper, which matches the other scenes. The other scenes already call setTask on what playEffectNamed returns, so the delay still fires once the sound ends. A test should confirm that setupStage runs the title and talk, and that the delay becomes 0.5.